Customers booking a service appointment can't manage vehicle pick-up and return trips from the app. They can't view a trip's details, set or change its time and location, remove it, accept or reject a change the service center made to it, or see what transport will cost before committing. The booking flow needs this so customers can arrange pickup and return and see the price up front.

The booking service repository interface currently covers appointments, quotations and settlements, all as Flow-returning calls, but has nothing for the pick-up and return legs of an appointment. The backend exposes v3 pick-up endpoints for this: get, update, delete, confirm, and a transport-fee calculation. The manager layer needs something to delegate to, so I'm adding five operations to BookingServiceRepository: getPickupInfo, confirmPickUpChange, updatePickUp, deletePickUp and calculateTransportFee. I'm making them suspend functions rather than Flows. Each is a single request and response, and the matching API methods are already suspend. Wrapping them in flow { emit(...) } like the older methods would only add noise.

Each leg is identified by an appointment id plus a PickUpType. Both are nullable here to match the API signatures, while the manager passes non-null values. Either fee request may be null, since a customer might only want pickup or only return. The provider should drop nulls before sending the list. updatePickUp should send nothing if the info has no location or no time. Tests should cover two things: the CONFIRM/REJECT mapping from isAccept, and that a call with one leg null still sends only the other leg.